Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in a @Before method and stops it in an @After method. A forgotten or misordered teardown can leak the driver into the next test. The driver's lifecycle should be declared once per class and managed by JUnit, so each test class holds less setup code.

Right now BenefitTest, like its sibling test classes, keeps a private AppDriver field. It assigns that field in setUp, which declares throws Exception, and calls driver.stop() in tearDown. StartApp goes further and wraps its whole test body in a try block around a local driver. All of this is the same start/stop pairing, so I'm making AppDriver a JUnit rule that starts before the test and stops after it. Then each class only declares a public final field annotated @Rule. With a rule, stop runs even when the test throws, and nobody can forget the @After. I'm not using a shared base class because the test classes already carry their own runner and @Config annotations.

In BenefitTest, the @Before and @After imports go away and org.junit.Rule comes in. Classes with other setup keep their @Before. HomeTest and ViewerTest still set overlay permission there, and QuizTest also keeps its @After that clears geocoder addresses. Those setUp methods no longer throw. One thing I still need to confirm is ordering: rule-wrapped setup starts the driver before @Before runs. That was already true in QuizTest, where the permission grant came after the driver was created. But HomeTest and ViewerTest set overlay permission before creating the driver, so I should check the driver doesn't read that permission at startup. The existing tests should pass unchanged, and a test should confirm stop still runs after a failing test.